When the stream-title lookup connects to a radio stream whose server accepts the connection but then stops sending data, the lookup can hang and the callback never delivers a title. The task already takes a timeout value. That value should also bound how long the lookup waits for data from the server. A stalled server should end the task with an empty title, so the player is not left waiting.

StreamTitleTask opens a URLConnection for the stream URL and asks for Icy metadata. The connection is created without a read timeout, so the timeoutMs the task receives does not bound how long a read can block. If a server sends headers slowly or goes silent mid-stream, the read can stay blocked, and the callback probably never fires. The simplest fix is to call setReadTimeout on the connection with timeoutMs, cast to int. The resulting timeout exception then probably takes the task's existing failure path, which reports an empty title. A separate watchdog thread or extra cancellation logic would be heavier and would duplicate what URLConnection already provides. I should still check that the exception path really yields "" rather than null or a crash.

In the test, the streamTitle helper hard-codes 5000. It needs a timeout parameter, and the existing /icy, /pls and /plain cases should keep passing 5000 so their behaviour stays the same. The new case is a /late handler that sleeps 2000 ms before replying with an Icy title. Calling it with a 500 ms timeout must return "", not "Late". That pins down that the read timeout takes effect and that a slow server yields an empty title instead of a late one.